On the registration screen, entering a second pincode can leave the city, state and district from the first pincode in place. This happens when the lookup fails or the device is offline. The form then accepts a place that does not match the pincode. Each new pincode should start with empty place fields, so a failed or offline lookup leaves them blank and the form refuses to proceed.

In NLP_Registration_One_Activity, getStateCityByPincode hides the keyboard and checks NetworkUtility.checkInternetConn. Offline, it only shows the no-internet toast and makes no request. Nothing there touches et_state, et_city or et_District. A place filled in for an earlier pincode therefore survives an offline lookup, and probably also an invalid one, unless some other code path clears it. Clearing the three fields at the top of the method, before the network check, covers every outcome at once: offline, invalid pincode, and a failed request. The alternative is clearing them separately in the offline branch and in each failure callback. That is easy to miss in one spot, and a later successful response simply fills the fields again anyway. I'll update the method's doc comment to say the fields are cleared before each lookup.

In the registration tests, the existing invalid-pincode case should also check that state, city and district are empty after "999999". It should then check that clicking ll_btn_next gives "Please fill all mandatory field." A new test should fill the form and look up 411001. It then sets the ConnectivityManager shadow's active network to null and enters 400001. It should assert the no_internet toast, the three empty fields, and that the form still refuses to proceed.